NARighRiskPeoplePresenter declares all of its work (parsing, local cache reads and writes, building the high-risk people list request, marking an entry read) as native methods. None of that logic can be read, stepped through or unit-tested from the Java side, and it is hard to keep in line with the sibling presenters that fetch from the same people-list endpoint. I want every one of these methods to have a plain Java body. Callers should see the same public signatures and get the same results, so the list screens, paging and the local cache keep working.

Right now every behaviour method in NARighRiskPeoplePresenter is declared native: asModel, asModel_2, getLocalPeople, saveNAHighRiskPeoples, both getPeople overloads, rxPeople and setRead. The class already has the collaborators a Java body needs. It extends SimplePresenter, which supplies request and rxRequest. It holds mNAHighRiskPeopleDao for the local table. Its Javadoc says the base type casts asModel's result to the caller's T unchecked. So I can write each body in Java with no new surrounding types. I only need imports for AssistantRequest, HttpsURL, BaseMapParams and fastjson's JSON.

For parsing, asModel_2 reads the response as JSON, takes the "response_params" object and turns its "data" array into a list of NAHighRiskPeople. asModel then just returns asModel_2, so there is one parse path, and the Object return type still satisfies the override. This is the same shape I'm using in CheckPresenter, so the presenters read alike. An edge case: if the server sends back a payload without response_params or data, the chained calls probably throw a NullPointerException rather than return an empty list. A test should show what happens there.

The cache methods just delegate. getLocalPeople returns mNAHighRiskPeopleDao.getAllNAHightRiskPeople(buildId). saveNAHighRiskPeoples clears the table for that buildId first and then saves the new list. Doing the clear first means a refresh replaces the cached rows and does not add to them. setRead passes the boxed Long straight to mNAHighRiskPeopleDao.setRead. The Javadoc points out that null compiles here, so I still need to check whether the DAO accepts a null id.

The network side uses GET_PEOPLE_LIST_BY_GROUP through AssistantRequest.getUrlV2 and getCommonRequest, like the move and check presenters. The sibling presenters use is_move and is_new, and this one marks the query with is_danger set to 1. The full getPeople sends building_id, unit_id, room_number_id, search_keywords, row_type, label_value_id and show as 1 or 0. For paging it sends start_page as (pageIndex - 1) * pageSize and page_no as pageSize, then calls request with the given LoadMode. The short overload forwards to the full one with zero ids, an empty search string, a zero label, show false and the caller's paging. rxPeople leaves out the building, unit and room fields, adds the time string, and returns rxRequest. I keep two separate parameter builders and don't route rxPeople through getPeople, because one returns a Flowable and the other pushes through the LoadMode callback path.

The paging formula assumes pageIndex starts at 1. A pageIndex of 0 would give a negative start_page. I'll keep the formula as is and note that callers are expected to start at 1. Passing zero for building, unit, room, row_type and label in the short overload probably means "no filter" to the backend, but that still needs a look against how the other presenters use those fields.

Tests should pin down the exact key and value set each getPeople and rxPeople call puts into BaseMapParams, including the offset math for page 1 and page 2. They should check that the short overload produces the same map as the full call with those defaults. They should check that asModel and asModel_2 parse a sample body with response_params.data into the right number of NAHighRiskPeople. For the DAO, the tests should confirm that saveNAHighRiskPeoples calls cleanTable before savePeoples with the same buildId, and that setRead and getLocalPeople forward their arguments unchanged.